The splash ad callback names do not match the events they report, which makes the splash flow hard to follow and easy to wire wrongly. A load timeout arrives as "show", a real show arrives as "failed", a dismiss arrives as "skip", a skip arrives as "platform reward", and a click arrives as "platform fail" and is forwarded as "tick". Each splash callback on the listener and presenter should carry the name of the event it actually reports, with every ad platform manager calling the matching one. Runtime behaviour should stay the same.

Right now the presenter's splash callbacks are named for one thing and do another. `onSplashAdSkip` tells the listener the ad closed. `onSplashAdFailed` forwards a show and starts the timer that close, dismiss and skip read. `onSplashAdShow` reports a timeout. `onSplashAdPlatformReward` reports completion for a skip. `onSplashAdPlatformFail` carries the click type and forwards `onSplashAdTick(adPlatform)`. The interface even names that tick argument `millisUntilFinished`, while the presenter passes a platform id. Some doc comments already describe the real events, such as "sent here for a skip", so the names are what is wrong.

My plan is to rename each method after its event and leave the bodies alone. `onSplashAdSkip` becomes `onSplashAdDismissed`. `onSplashAdFailed` becomes `onSplashAdShow`. The old `onSplashAdShow` becomes `onSplashAdLoadTimeout`. `onSplashAdPlatformReward` becomes `onSplashAdSkip`. `onSplashAdPlatformFail` becomes a four-argument `onSplashAdClick`. `onSplashAdTick` becomes `onSplashAdClicked(int adPlatform)`. The four-argument callback that carries the `GMSplashAd` becomes `onSplashAdShowError`, to match the interface. Its body still only caches the ad and records a time, so whether that fits the new name still needs a look. I would rather not rework bodies or move the timer logic here. Keeping this a pure rename means any change in behaviour would point to a wiring mistake and not to a design change.

The danger is that several names swap meanings. `onSplashAdShow` and `onSplashAdSkip` both survive with the same `(int, int, String)` signature but a different purpose. Any caller I miss will still compile and will quietly land on the wrong handler. For example, a missed timeout call would start the show timer. So every call site has to move in the same pass: the `SplashAdListener` interface and its `SplashAdListenerDefaults` helpers, the `MediationAdManager` timeout and show paths, the `GdtAdManager` dismiss, click and show calls, and probably the other platform managers too. I need to search for each old name, not just rely on compile errors. The new four-argument `onSplashAdClick` overload sits next to the existing three-argument one and is told apart only by arity, which I should keep in mind at the call sites. The helper doc for the clicked default also needs to say that `adPlatform`, not time, is ignored.

Javadoc cross-references inside the presenter have to follow the renames. The comment that called the old show handler "same close report as onSplashAdSkip, sent here for a dismiss" should now point at `onSplashAdDismissed` and describe a load timeout. The skip handler's comment should reference `onSplashAdDismissed` as well. The interface header should mention clicked instead of tick.

A test should pin down routing from platform events to listener effects. A load timeout should reach `onSplashAdTimeout`. A show should reach the listener's show and start the timer. A dismiss should reach `onSplashAdClosed`. A skip should reach `onSplashAdComplete`. A click with a click type should forward `onSplashAdClicked` with the platform id. Cover both the null-eCPM path, which uses 0, -1 and "0", and the priced path.